The idle check in Screens sometimes reports the app as idle while a request handed to AsyncTask's serial executor is still waiting for a pool thread. Tests can then go on before the work starts. The check should count such queued work as busy, so tests wait for it.

The idle check walks Thread.getAllStackTraces() and returns a description of any other thread that working() says is busy. It then goes on to the Picasso dispatcher handling. The gap is that a request submitted through AsyncTask.SERIAL_EXECUTOR sits in the executor's own bookkeeping after it is enqueued and before a pool thread picks it up. During that window it shows in no thread's stack, so the thread scan sees nothing and the check may say idle too early. I could try to spot pool threads by name or stack, but that still misses the handoff window.

Reading the executor's state directly closes the window. I read its package-private mActive field with ReflectionHelpers. Since the serial executor's methods synchronize on the executor itself, I take that lock while reading so I see a consistent value. A non-null mActive means a task is pending or running, and I return a short reason. I should confirm the field name holds on the platform versions we run against. A test should submit an AsyncTask and assert the check reports busy until the task finishes, then idle.